Code that reads snapshot beans through the helper classes still casts each result by hand. Examples are the snapshot's last and previous run times in RenderInfos and the filter lookups in FilterHelper. Now that the helpers return typed values, these casts are noise. They should go, and behaviour must stay exactly the same.

In RenderInfos, the last-run and previous-run accessors fall back to the bean when no snapshot time is set. They cast getSnaHelper().getBean() to SnapshotBean before calling getSnaLastRun or getSnaPrevRun. FilterHelper does the same with SnapshotDisplayBean. It also casts entries from getStoredFields() to String and entries from getAxes() to ICalcAxis. The helpers' getBean, getStoredFields and getAxes now probably declare typed, generic return types, so these casts are redundant. I drop them and leave the logic alone: the snapTime > 0 and prevSnapTime checks, the FieldNotInitializedException path, and d.getTime() all stay as they are.

I need to confirm that the snapshot helper's getBean really returns SnapshotBean. If it doesn't, the code won't compile rather than failing at run time. I should also check other callers of these helpers for the same casts. A test should pin that the fallback still returns the bean's last and previous run dates in milliseconds. It should also check that the exception is still thrown when prevSnapTime is 0 and snapTime is positive.